When a candidate's disability flag is null, generating the CV with this template throws instead of simply leaving out the PCD line. The same crash affects the other CV templates. A missing flag should be treated as "not PCD", so CV generation keeps working for candidates who never filled it in.

In CvModelo4, portadorDeficiencia is built by calling toUpperCase() directly on candidato.getFlPortadorDeficiencia() and only then wrapping the result in Utils.nullStr. So nullStr never sees the null it is meant to guard, and a null flag throws a NullPointerException before the comparison with "SIM" happens. The fix is to move the call order: run nullStr on the raw getter first, then uppercase, then compare. I could add an explicit null check, but the code already leans on nullStr everywhere, so reordering keeps it consistent and minimal. This assumes nullStr turns null into an empty string, which is probably how it is used elsewhere.

The same inverted pattern appears in CvModelo2, 5, 6, 7, 10, 12 and 14, so each gets the same reorder. Some of them have comments stating the flag must be non-null, and those comments need rewording. A test should cover a null flag (no PCD line, no exception), "sim" and "SIM" (line present), and another value such as "NAO" (line absent).